The network status code refers to library types through unreadable one- or two-letter names such as `a_2` and `p` instead of their real names. That makes it hard to read, and hard to tell which Rx and connectivity types are in play. It should be expressed through the library's real public names, with unchanged behaviour.

Today `NetworkStatus` forwards `observeConnected`, `observeAll` and `getConnectable` to a `NetworkStatusSource`. Its signatures use opaque names: `p<a_2>` for the stream, and `io.reactivex.e.a_2<a_2>` for the connectable one. From the monitor's use of `publish()` and `filter`, I read these as `Observable<Connectivity>` and `ConnectableObservable<Connectivity>` from RxJava 2 and ReactiveNetwork's rx2 package. I'm changing only the names. Nothing runtime-visible is affected, because the static methods still just delegate to `source`.

The interface, `NetworkStatusMonitor`, `RepositoryHub` and `ReloadableService.observeNetworkState` all share these types, so they have to be renamed together, or the build breaks. Other places that use `a_2` or these Rx aliases probably need the same treatment, and I should search for them. There's no new logic here, so compiling the project is the main check. A small test could install a fake source through the setter and check that each static method returns exactly the source's stream.